Several calls that the web pages make into the app do nothing or misbehave. When a page asks to switch tenant, the app only logs it. When a page asks for the team list or sends the members for a new team, nothing happens. Creating a group with an empty contract id is not refused. An empty scan result never reaches the page, and the toast for it contains a stray "1". Pages need these calls to work: a tenant switch from a page should behave like switching organization on the "我的" page, and a scan that reads nothing should tell the user so.

Today the JavaScript bridge in BaseWebViewFragment has several holes. jySwitchTenant only logs that it was called and drops the tenantId. GetTeamsListInfo and CreatedTeamMembersInfo have empty bodies, so a page that calls them gets nothing back. In the contract group path, the guard calls TextUtils.isEmpty on the literal "contractId" rather than the variable. That string is never empty, so the "无法创建群组，因为合同id为空" toast can never appear, and an empty id goes on into group creation. The empty-scan toast reads "未扫描到有1用信息", which is a typo. That branch probably never runs anyway, because MainActivity's onActivityResult for request 666 forwards the result to transferScanResultToH5Page only when it is non-empty.

For the tenant switch I want the same behaviour as the organization switch on the "我的" page, not a second implementation. SwitchOrganizationUtil already does the switch. I get the singleton, init it with the activity, and call refreshTempOrganization so the list is current. Then I look through getAllOrganizations for the one whose tenantId matches and hand it to switchOrganization. On success I show "切换组织成功！", fetch fresh user info through EasyHttp with UserInfoApi, and store it with LoginUtil's updateErpUserInfoTemp and putUserInfo. Then, if getMainActivity() is not null, I call onSwitchOrganizationSuccess so every page refreshes. On failure I show the error message the util passes back. The bridge method runs on the WebView's JavaScript thread, so I post the work to the UI thread with runOnUiThread. The toasts and the activity calls need that.

One edge case is a tenantId that matches no organization. The target then stays null and goes to switchOrganization as null. I still need to check how the util handles a null target. Ideally it reports through onFailed so the page's user sees a message. Matching walks the whole list without breaking, so if two entries share a tenantId, the last one wins. Tenant ids are probably unique, but it is worth knowing. The onHttpFail branch of the user-info request is empty. If that request fails, the switch has happened but the stored user info and the refresh do not follow, and the user gets no message. I should look at how the "我的" page handles the same failure.

For the team calls, I reuse what the fragment already has. CreatedTeamMembersInfo passes its JSON to createTeamFromAccounts on the UI thread. GetTeamsListInfo calls queryTeamList. I call queryTeamList directly, not through runOnUiThread. That is fine if it only starts a request and answers the page asynchronously, but I should check that it touches no views first. The contract check is a one-word fix: test the variable.

For scanning, the page should hear about an empty read and show the message. So MainActivity forwards the result to the top BaseWebViewFragment whether or not it is empty. The fragment's existing TextUtils.isEmpty branch then shows the corrected toast, clears ErpConstants.PAGE_NAME_OPEN_SCAN and returns. A null extra lands in the same branch, since isEmpty treats null as empty.

Tests should drive the bridge the way a page does, through the "JYTeamsNative" interface. They should pin several things. An empty scan result shows exactly "未扫描到有用信息". jySwitchTenant with a known tenant shows "切换组织成功！" and leads to the main activity's refresh. An unknown tenant does not report success. Creating a contract group with an empty contractId shows the contract-id toast and creates no group. GetTeamsListInfo and CreatedTeamMembersInfo now produce a request or a team, where before they produced nothing.